The field on CaptureDestination that holds a destination's category ("library", "readingList", "readNow" or a collection) is being renamed from `type` to `kind`, in line with the same rename on connector auth elsewhere. The capture screen still reads the old name. It has to read `kind` so it keeps building and keeps sorting and drawing system destinations and collections the same way.

CaptureComponents reads CaptureDestination.type in three places. The first is the two-pass split of stateItems, where isSystemBoard sends items to systemItems for the top card and everything else to collectionItems for the Boards list. The second is the system card row, where destType chooses the icon: "library" and "readingList" each get their own, and any other system value gets the third. The third is the secondary-line logic, where system destinations show their subtitle and collections show their path. Once the field is called `kind`, all four reads have to follow. Otherwise the file stops compiling.

I am renaming the reads in place instead of adding a `type` accessor that forwards to `kind`. Keeping two names for one value would leave the ambiguity that the rename is meant to remove. Connector auth is moving to `kind` in the same way, so the naming stays consistent across the app. The behaviour must not change. The order within each pass, the icon mapping and the rule that drops an empty subtitle or one equal to the name all stay the same. A test should check that a mixed list splits into the same system and collection groups in the same order, that each system kind gets the right icon, and that the secondary text matches what it was before. I also need to look for other readers of CaptureDestination.type, such as serialization names.